The click handler that opens the zoomed image screen is very hard to read and maintain. Its null checks, JSON serialization, transition-name lookup and launch-options construction all go through helpers with unclear short names, so nobody can tell what it does without digging. I want the same behaviour expressed through the standard Kotlin, Gson and AndroidX calls: the media list serialized into the bundle, the slide position, the shared-element launch only when the image has a transition name. Then the code can be reviewed, tested and upgraded with its libraries. The scroll-to-previous listener has the same readability problem.

Today `onClick` reads its captured fields and runs a `u72.g` call on each with names like "$activity" and "this$0". These are probably parameter null checks. It then builds a bundle: the media list is serialized by `bt1().a().h(arrayList)` into "arg_attachment_data", and the slide position comes from `arrayList.indexOf(medium)`. It takes a string from `tv5.i.k(imageView)`. Only when that string is non-null does it call `fragment.startActivity(intent, v2.a(activity, imageView, string2).b())`. From how they are used, these look like a Gson builder, a view transition-name getter and scene-transition activity options. But nothing in the names says so, and that is the whole problem.

My plan is to map each helper onto the library call it most probably corresponds to. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings. Serialization becomes `new GsonBuilder().create().toJson(arrayList)`. The lookup becomes `ViewCompat.getTransitionName(imageView)`, and the options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I could wrap these in small named helpers of my own instead. That would only add another layer to learn, though, and the reading side of "arg_attachment_data" has to parse the same Gson format anyway. Using Gson directly keeps both ends visibly aligned. The local `WeakHashMap` typed against `mx5` becomes a `WeakHashMap<View, ViewPropertyAnimatorCompat>`. As far as I can tell it is not read in this method, but I still need to confirm that nothing depended on the old `tv5.a_5` reference.

The behaviour I must keep is exact. `indexOf` still uses equals and can give -1, so the slide position may be negative. The reading side probably has to cope with that, and I am not changing it here. The null transition name still means the click does nothing. The bundle keys and the article link from `getLinks().getSelf().getUrl()` stay as they are. The listener that scrolls to the previous item gets the same treatment. Its `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `recyclerView.m0(...)` becomes `smoothScrollToPosition(...)`. The argument is still `position - 1` when position is above 0 and otherwise position unchanged. I should check that `m0` really was the smooth-scroll variant and not an instant jump, because swapping it would change what users see.

A test should pin down several things. When the image view has a transition name, `startActivity` is called on the fragment. The extras then hold "arg_attachment_data" JSON that deserializes back into an equal media list, plus "ns_slide_position" equal to the medium's index, including -1 for a medium missing from the list. With no transition name, no activity starts. For the scroll listener, position 3 should scroll to 2 and position 0 should scroll to 0.